The automated play helper in SingleGameActivityTest always clicks the first legal card in the user's hand. Once the pack is empty, this can replay the same moves forever, so a simulated game may never finish and the test hangs or times out. The helper should vary its choice so that games reliably reach an end.

When the player state is CHOOSE_FROM_OWN_CARDS, the helper walks userCardsLayout from index 0 upward. It clicks the first CustomCardView whose ordinal game.canUserChooseCard accepts. That makes the simulated player deterministic. Once no new cards come from the pack, the same position probably produces the same choice each turn, and the game can cycle without ever ending. What I need is variety, not a smarter strategy. So I keep the same scan but start it at a random offset and wrap with modulo the child count. Every card is still tried once, and any legal card can be picked. Making the helper play well would take far more game logic than a loop-breaker needs.

The offset comes from one shared static Random. Math.max(1, childCount) keeps nextInt from throwing on an empty hand. With an empty hand the loop doesn't run, just as before. The other states in the switch keep their current behaviour. A seeded Random could make failures reproducible, but it might still land in a cycle, so I leave it unseeded. The test to pin down is that a full automated game reaches its end instead of looping.